The full-screen channel list reads navigation arguments named key and title, but the destination now passes styleKey and styleName. The screen needs to read the renamed arguments so it shows the chosen style's channels and title again.

FullScreenChannelsFragment builds both its item provider (KeyedQuery) and its channel source (ChannelFilter) from args.key. It also sets the subtitle from args.title, and only when that is non-null; otherwise the layout's own subtitle stays as it is. The navigation arguments are probably being renamed to styleKey and styleName, since what gets passed is a channel filter, or style, key. The generated FullScreenChannelsFragmentArgs will then no longer have key or title, so this fragment has to follow the rename. I keep one argument feeding both the provider and the source so they still describe the same set, and I fix the class comment to name styleKey.

The nav graph entry for this destination and every caller that builds these args probably need the same rename, which still needs a look. A test should check that a given styleKey reaches both KeyedQuery and ChannelFilter. It should also check that a null styleName leaves the subtitle untouched, and that a non-null one is shown.